Error snackbars in the report presenters and view models set their duration to the bare number -2, with comments explaining what it means. The code should name the indefinite duration outright. That makes it readable and keeps it tied to the Material library's meaning. Behaviour must stay the same.

In MovingOverviewReportPresenter's error handler, I set snackbarHelper.duration to -2 before calling showErrorSnackbar. A comment next to it explains that this keeps the bar up until it is dismissed, so the retry action stays available. The value is Material's indefinite duration, but nothing in the code says so except the comment. The same literal repeats in StayReportPresenter, MileageReportPresenter, AccOnOffReportPresenter, AlarmDetailsReportPresenter, AdvanceGeoFenceReportPresenter, OrderHistoryViewModel and TripReportPresenter, and the same kind of comment repeats in all of them except StayReportPresenter.

I'll import Snackbar and assign Snackbar.LENGTH_INDEFINITE instead of -2. The comment then describes the intent rather than decoding a number. A private constant per class or on SnackbarHelper is another option, but referring to the library's own constant is simpler and can't drift from it. Whether SnackbarHelper passes duration straight to Snackbar probably needs a look. A test should pin that the error path still leaves the snackbar indefinite with its retry listener attached.